The list fragments call helpers whose names don't say what they do. Keyboard and network utilities sit on the ad controller. The main callback's "showProgress" actually reloads the open pages after a save or delete. Rename these so the code says what it does, and keep the behaviour the same.

In ListAddFragment, keyboard handling goes through adController.showKeyboard: hiding it after the title dialog, opening it on a newly added row, and hiding it in onDestroyView. After a successful store, the fragment calls mMainCallback.showProgress before popping back to "FRG_LIST_ADD_TAG". The same pattern runs through ListEditFragment, SampleListFragment and ListDataFragment. There the callback names are just as misleading: showError opens list add, showCode opens a page after an ad check, putExtra opens a page. So this is a coordinated rename across files, not a local tweak. I'm moving keyboard and network helpers to an appTools object, and renaming showProgress to reloadOpenPages at every call site.

I'm renaming rather than wrapping the old names. Keeping aliases would leave the confusing names available. appTools has to be reachable from BannerAdFragment, probably as a property there, and the callback interface and its implementation need the new names. Both of those still need a check. Behaviour should stay identical: the same view arguments, the same true/false show flags, and currentFocus passed through even when it is null. A test should check that a successful store still triggers the reload and the inclusive back-stack pop.